The large photo screen's "more" button and its back button reach the activity only through the top bar's own activity reference. That ties these click listeners to how the top bar stores its owner. They should act on the activity they serve directly. The menu popup must keep opening, dismissing on an outside touch and sitting where it does now.

Today onClick in MoreMenuClickListener goes through this.topBar.activity at every step. It gets the layout inflater, builds menuPopup from big_photo_more_menu at WRAP_CONTENT size, gives it a BitmapDrawable background so older Android versions dismiss it on an outside touch, makes it outside-touchable and focusable, and shows it as a drop-down shifted left by 168 dp less the anchor width. FinishClickListener2 also finishes through topBar.activity. The listeners only need the activity, so the top bar hop is coupling they don't need. The new MenuClickListener already takes a LargePhotoActivity in its constructor and uses its menuPopup, so I follow that same pattern.

I switch every use to this.activity and change nothing else in onClick. The popup size, background, flags and offset stay as they are. The field and constructor probably need to change to take the activity instead of the top bar, and every place that builds these listeners needs a look so it passes the activity. A test should check that a click leaves activity.menuPopup set and showing at the same offset, that an outside touch dismisses it, and that the back button still finishes the activity.